The old-version import screen still reads its sort order, file filtering and settings setup through names the rest of the app has moved away from. It should use the same settings and file filtering as the home list, so it builds and lists items consistently.

Today ImportOldVerActivity calls GlobalSettings.init in onCreate, and when it loads a folder it passes GlobalSettings.getSortOrder() and a new FileFilters() to scanDirectory. Elsewhere the settings class is now AppSettings. The Dropbox service no longer imports FileFilters and builds its tree with AppSettings.getSortComparator() and an AppSettings.ZgwItemFilter, and HomeActivity loads settings with AppSettings.loadSettings. This activity is probably the last caller of the old names, so it likely no longer compiles. Even if it did, it could sort or filter differently from the other screens.

I'll point it at the same calls: AppSettings.loadSettings(getApplicationContext()) in onCreate, and AppSettings.getSortComparator() with a new AppSettings.ZgwItemFilter in the folder scan. The existing comment says settings must be loaded before anything reads them, such as the sort order in loadFolder, so the load stays first in onCreate. A test should check that the import list shows the same items, in the same order, as the home list for the same folder. It should also check that opening the screen on a fresh start does not read settings before they are loaded.